The comment test waits on real wall-clock time before typing into the comment box. It sleeps the thread so the dialog's keyboard timer can fire. That makes the test slow and timing-dependent. The test should advance the main looper's clock deterministically instead. The keyboard step should run wholly on the main thread.

Today CommentEditDialog starts a java.util.Timer that fires after 100 ms on its own background thread. From there it posts to et_content, which shows the soft input and moves the caret to the end. Because that first hop happens on a real timer thread, the test's send helper cannot drive it through the looper. It calls idle() and then Thread.sleep(300), hoping the timer has fired and its post has landed. That is flaky under load and wastes time. I am replacing the Timer with et_content.postDelayed(..., 100), so the delay lives on the main looper and the body runs there directly, without the extra post. The imports for Timer and TimerTask go away.

In the test, instead of sleeping, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances Robolectric's clock by exactly the dialog's delay and runs the delayed runnable. The Javadoc in send needs to lose the "on a timer of its own" wording. Duration and shadowOf probably need imports. The test should still find the "comment" fragment, type into R.id.edit, and send, with the keyboard step already run.